The reflection helpers in BluetoothUtils use misleading local variable and parameter names that look copy-pasted. The methods that cancel pairing user input and cancel the bond process hold their Method in a variable called createBondMethod. setPin stores its Method in removeBondMethod and takes the PIN as a parameter named str. setPairingConfirmation calls its class parameter "device", its device parameter "object", and its flag "position". Anyone reading or debugging pairing code gets the wrong idea about what each helper does. The names should match each method's purpose, and behaviour should not change.

Each helper looks up a hidden method by name through reflection and invokes it on a BluetoothDevice. The logic is right, but the identifiers come from other helpers. The method behind cancelPairingUserInput and cancelBondProcess is stored in createBondMethod, and setPin keeps its Method in removeBondMethod. setPairingConfirmation has the confusing case: its Class<?> argument is named device, the actual BluetoothDevice is named object, and the boolean confirmation flag is named position. A reader could easily pass arguments in the wrong order or think the wrong hidden method is being called.

I'm renaming only. The locals become cancelPairingUserInputMethod, cancelBondProcessMethod and setPinMethod. setPin's String parameter becomes pin. setPairingConfirmation's parameters become btClass, btDevice and confirm, matching the btClass/btDevice convention the other helpers in this file already use. I'm not touching the looser behaviour the code hints at. setPin still ignores returnValue and always returns true, uses the platform default charset, and uses getDeclaredMethod while the cancel helpers use getMethod. Changing any of that would alter behaviour and belongs in separate work. The Javadoc already describes those quirks, so it stays accurate.

Parameter names are not part of a Java method's signature, so callers need no changes. I'll still grep the project to make sure nothing relies on the old names, for example in reflection or generated docs; that probably isn't the case. No test should change outcome. Ideally a test confirms that setPin still returns true when the underlying invoke fails, and that setPairingConfirmation still swallows exceptions. Those tests pin down that the rename is purely cosmetic.